The QR decode handler used by the serial-number scan screen is hard to read and is falling out of step with the rest of the app. It refers to the ZXing luminance source and binarizer through unclear names (h_2, i_2). It also still calls the old logging class that the rest of the app is dropping, and it uses an activity handler accessor whose name is being changed. The handler should use the standard ZXing types, the current logging utility and the activity's current accessor. It should still compile, and scanning should behave exactly as it does now.

Right now the handler gets a source from activity.getCameraManager().buildLuminanceSource(yuvData, height, width), with width and height swapped for the rotated image. If that source is not null, it wraps it in com.google.zxing.common.i_2 inside a BinaryBitmap. It then runs MultiBarcodeDecoder.decodeMultiple with TRY_HARDER set, logs how many results came back and each text, and keeps the longest numeric result. On equal length the first one decoded wins. Finally it posts message 3 with the result, or message 2 if nothing numeric was decoded, to whatever activity.getHandler() returns. If that handler is null, nothing is sent.

The names h_2 and i_2 are unclear. From how they are used, they are probably the ZXing LuminanceSource and HybridBinarizer. I am writing those names directly rather than keeping a local alias, because an alias would just keep the confusion alive. The logging calls in many other classes are moving from LogUtil to LogUtils, so this handler has to follow. If it doesn't, it breaks once the old class is gone. The activity accessor is changing to getCaptureHandler, which says more clearly that this is the capture loop's handler.

Several things still need a look. OdmSerialScanActivity has to provide getCaptureHandler. The camera manager's buildLuminanceSource has to return the real LuminanceSource type. Whatever import or package access currently makes LogUtil resolve here has to resolve LogUtils instead. None of the decoding logic changes: the null-source guard, the numeric filter, the tie-break and the null-handler check all stay as they are. A test should feed frames and check three things. A frame with several numeric codes posts message 3 carrying the longest one. A frame with no numeric codes posts message 2. A null handler posts nothing.